Several list activities misspell two of their own members. The redraw method is called `refeshUI` and the main-thread `Handler` field is called `hander`. The same typos appear in the order-list activities and the message-list activities. The misspellings make the code harder to search and read, and anyone grepping for "refresh" or "handler" misses these sites.

The names should be spelled correctly everywhere they appear. Comments that mention them should be corrected too. Behaviour must stay exactly the same: same paging, same scroll handling, same delayed cleanup on finish.

In this activity, `refeshUI(boolean isNews)` reads the last visible position of `listvew_l` before it replaces the adapter, then builds a new `MyCourseStuListAdapter` over `itemList`. When `isNews` is true it jumps to the top; otherwise it restores the earlier row. The `Handler` field `hander` is passed to every `KstThread` the activity starts, both for the first-page load and for load-more. It is also used in `finish()`. There it posts a runnable with a 200 ms delay, and that runnable calls `removeCallbacksAndMessages(null)` on the same handler. Nothing is broken at runtime. The problem is purely the two misspelled identifiers, which make the code awkward to search and read.

I will rename the method to `refreshUI` and the field to `handler`. Since the method is private and the field is package-visible and only referenced inside the class here, renaming every use within the file should be enough for this activity. I still need to check that nothing else in the package reaches into `hander` directly, because package visibility technically allows that.

Some call sites need care, so I don't miss any. In the load-more callback, `pageIndex++` runs first, and then `refreshUI(true)` is called when `pageIndex == 2`, or `refreshUI(false)` otherwise. In the empty-result branch, `refreshUI(true)` is called only when `pageIndex == 1`. Neither the conditions nor the arguments change. In `finish()`, the null check, the `postDelayed` call and the inner `removeCallbacksAndMessages` call must all point at the renamed field. The runnable runs after the activity has finished, but a missed reference would still be a compile error, not a silent bug. The comment there that mentions the queued messages on the handler gets the corrected spelling too.

The same typos appear in `MyMessage1ListActivity`, `MyMessage2ListActivity` and `ListMyOrderActivity`, with the same shape of code. I will apply the same rename there, so the naming stays consistent across the list screens rather than fixing one and leaving the rest. Other files may carry the same pattern, so a project-wide search for `refeshUI` and `hander` is worth doing before I'm done. I'm deliberately not extracting a shared base method or a common handler into `BaseActivity`, even though the duplication suggests it. That would be a behavioural refactor, and this task is only the spelling.

Testing is mostly about compilation, plus a check that nothing behaves differently. The project has to build with no remaining references to the old names. A quick manual run of these screens should show the first page landing at the top and load-more keeping the scroll position. Closing the screen mid-request should still clear the handler's queue after the delay.